The pass card builds the employee photo URL from the base URL, "photo/", the barcode and ".jpg" through a generic concatenation helper. The employee screen builds the same URL the same way. The two call sites should use a dedicated four-part join instead, so both screens stay consistent and the helper's intent is clear. For barcode "12345" the pass card must still load BASE_URL followed by "photo/12345.jpg".

Today PassCardFragment takes userBarcode, which is checked non-null just before, and passes it with EmployeesApi.Companion.getBASE_URL(), "photo/" and ".jpg" to CoroutineUtils.concat. The result goes to Glide with CenterCrop and RoundedCorners, and PassPhotoLoadListener handles a failed load. EmployeeFragmentBindingCallback builds the same four-piece URL. I want both call sites to use a named four-argument join, concatFour, rather than the general concat, so the signature states exactly what is joined. The output string has to stay byte-for-byte the same. I am not rewriting the URL inline with string templates, because the shared helper keeps both screens on one code path.

Before switching, I need to check that concatFour exists in CoroutineUtils and joins in order with no separators. I also need to check whether anything else still calls concat, which decides whether concat can go away. A test should pin that barcode "12345" yields BASE_URL plus "photo/12345.jpg", for both the pass card and the employee screen.